In ClientServiceActivityTest, the question-type entry is opened by calling performClick directly on the view. That skips the real touch path, so the test can pass even when a tap would not reach the entry, for example if it were covered, hidden or not taking touches. The test should open it the way a user does, with a tap on the screen.

Right now the test finds the question types container, checks that it has two children and that the common-questions section is GONE, then calls performClick on the second child. After that it expects the next started activity to be WebViewActivity, with a url ending in "#/questionClassify/t8". performClick runs the click listener whether or not touches would actually reach that view, so the test says little about real use. Other tests, such as the practice question test, now send MotionEvents through the window's decor view. I want this test to go through the same kind of dispatch.

I plan to use the shared Finger.tap helper from com.allalix.hfs, passing the activity and the target child, instead of writing the MotionEvent code again here. I still need to check that the helper finds the view's position in the window and sends both down and up events. If it does, the tap goes through the view hierarchy just as a real one would. The assertions on the started intent stay the same, so the test still checks which page opens and its url, only now through a real tap.